Our RecyclerView adapters' per-item binding hook uses a different name from the one our shared adapter base now expects. The anonymous adapter subclasses, such as the singer search list, need to follow suit. Otherwise their custom binding, like keyword highlighting of singer names, stops running or fails to compile.

In the singer search screen, the anonymous BaseRecyclerAdapter for SingerItemModel overrides onBindItem. It calls super, then highlights the search keyword in the singer name using AppUtils.highlightKeyword and viewModel.searchKeyword, and sets the result on R.id.singer_name. The shared hook is becoming convert, with the same four parameters: holder, position, item, payload. I'm probably renaming it to match the common adapter convention. If this subclass kept onBindItem, the @Override annotation would fail to compile once the base no longer declares it. If a compatible overload remained instead, the highlight code would silently never run.

The fix is a rename only. The override becomes convert and the super call becomes super.convert. The base data binding still runs first, so the highlight still replaces the plain name afterwards. Every other adapter subclass across the app needs the same rename, including ones that skip super, like the emoji panel. Comments that still say super.onBindItem should be checked too. A test should confirm that the singer name comes out highlighted after binding.